The device manager screen needs to build its row swipe actions (unbind and activate) with the swipe-menu library's reworked model. In that model, a row holds a menu of plain button descriptions that are revealed as the content slides left. The screen must keep the same colours and labels.

There is also a scan bug. A scanned code whose w parameter is present but empty is treated as the WiFi model, so it is rejected with the "WiFi版" toast instead of being bound. Only w=1 should be refused.

Right now createUnbindMenuItem and createActivateMenuItem each build a SwipeMenuButton from getApplicationContext() and set a background colour, a width and the other look-and-feel properties. The library now describes a menu entry as a small data holder with a context, background drawable, width in px, title, title size in sp and title colour. A row layout turns each entry into a centred TextView laid out to the right of the content, and reports clicks back to the list view by index. The setter names on the new item match the calls these factories already make, so I expect only the type names and the import to change. The factories keep returning one configured entry each. Where those entries are added to a row's menu and where clicks are handled, probably in a menu creator elsewhere in this activity, still needs a look. SwipeMenuButton may be going away.

The scan check calls "1".endsWith(flagString). For a non-null value, that is true for "1" and also for the empty string, because every string ends with "". So a URI carrying w with no value is wrongly treated as WiFi. Switching to "1".equals(flagString) refuses exactly "1". The null guard stays, so a missing w still goes to bindDevice(paramString), as it does now. A value like "0" already bound and still does.

A test should scan URIs with w=1 (toast, no bind), no w (bind), an empty w (bind) and w=0 (bind). On the menu side, it should check that both entries show up with their colours and that tapping them still unbinds or activates the right device.